The headline (Toutiao) news list fragment has to move onto the reworked news-list parameters that the other news list fragments now use. The "should this list drive the bottom news button" switch becomes whether the list sits in a tab, and the column name for the fragment tag becomes the title. Its visibility check should also match the other lists: the bottom-button refresh and the state posted on resume should only happen when the list is actually on screen. Today it should not act when it sits in a page or parent tab the user cannot see.

Right now this fragment reads everything from newsListParams. It uses needBottomButtonUpdate to decide whether updateBottomItemState and onResume touch the bottom news button, and columnName to build the tag in getFragmentTag. Its visibility test is isFragmentVisible(), used in onNewsButtonRefresh and onResume. The other news list fragments are switching to a params object with inTab, title and classId, so this class has to follow. Probably the old fields no longer exist on whatever the base fragment now exposes.

The visibility test is the less mechanical part. isFragmentVisible() probably reflects only this fragment's own pager state. When the list sits inside nested pagers, a fragment can count as visible while its parent page is off screen. It would then scroll and refresh on a bottom-button tap, or post MainActivityBottomItemNewsButtonUpdateEvent over the state of the list the user is looking at. I'll use ViewPagerUtil.isVisibleInWholeViewTree on viewDataBinding.getRoot(), which AiRefreshNewsListFragment and NewsListWithBannerFragment now use too. That check walks the actual view tree, so it covers every ancestor. Patching isFragmentVisible in place would be the alternative, but then the lists would have two visibility rules.

For the mapping, needBottomButtonUpdate becomes params.inTab, since a list in a tab is the one that owns the bottom button. columnName becomes params.title. The null guards stay: getFragmentTag still falls back to an empty suffix, and onResume still returns early when params is null, before any binding access. One thing still needs a look: onNewsButtonRefresh arrives over RxBus. If the subscription can outlive the view, viewDataBinding might be null or stale when the event lands. The topNewsIndex window logic, the hasNewChanges flag, and the lastPauseTime refresh in onResume stay as they are.

A test should cover the case where a list is in a tab, visible, and scrolled past the first item: resuming it posts the update event with the back-to-top flag set. A list that is not in a tab posts nothing. A list whose parent page is off screen ignores the refresh event and posts nothing on resume. The fragment tag should end with the title, or with nothing when params is missing.